The Robolectric tests can only run the app with the flavor adapter that the current build flavor declares. The other flavor's adapter, such as the TapTap one, cannot be exercised in the same test run. The tests need to pick which flavor adapter the app loads, or pick none so the app falls back to the common adapter. That way both flavors' startup, agreement and login flows can be checked.

The app probably chooses its flavor adapter from a manifest meta-data entry named "ZYFlavorAdapter" when the activity starts. With a different entry it loads a different class, and with no entry it probably falls back to ZYFlavorAdapterCommon. In a Robolectric run, that meta-data comes from whatever manifest was merged for the flavor under test. So the TapTap adapter can't be reached without a second build. Rather than adding a test-only hook to AppActivity, I'll change the application's meta-data in place. I get it through the shadow package manager's mutable PackageInfo for the app's own package. Production code stays the same, and the app reads the value the same way it reads a real manifest.

The helper lives in GameTestSupport as nameFlavor(className). A class name is put under "ZYFlavorAdapter", and null removes the key so the fallback path gets tested too. It has to run before startApp(), because the adapter is probably resolved at startup. Robolectric resets package state between tests, so the change shouldn't leak into other tests, though that's worth confirming. A test should start the app with the TapTap name and assert ZYMyFlavorAdapterCommon is loaded. It should then clear the name, start again, and assert ZYFlavorAdapterCommon is loaded.